In the share-to-friends screen, the steps taken after a share that reached at least one friend are written out three times over, in different result branches of the message handler. Those steps are notifying the message center and the media manager with the same code and the file ID, setting RESULT_OK and closing. The sibling share-to-new-friend screen has the same repetition. Any future change to how a finished share is reported has to be made in every copy, which invites drift between branches. The completion behaviour should be defined once per screen, with no change in what users see.

Today, handleStateMessage in ShareToFriendsActivity finishes a share in three places. One is the full-or-partial success branch, after choosing which toast to show. The other two are the "share_part_fail" else-branches of two later failure cases. Each place sends 536871002 as an empty message to MessageCenter, sends the same code with cloudFile.getFileID() to PlayMediaManager, calls setResult(RESULT_OK) and then finish(). The four lines are identical in every copy; only the toast shown before them differs.

I'll pull those four lines into a private method in this activity, shareFileDoneAction, sitting next to the existing shareFileErrorAction. Each of the three sites then calls it. This keeps the pairing with the error helper obvious. The toast choice stays at each call site because it really does vary by branch. I considered folding the toast into the helper, but the success branch picks between two messages and the failure branches show share_part_fail, so the helper would need a parameter for little gain. The order matters: both notifications go out before setResult and finish, and the helper keeps that order. cloudFile is read when the helper runs, exactly as before.

ShareToNewFriendActivity carries the same block in its own handler, so it gets an identical private helper and its call sites switch over too. A shared base-class method would avoid the two copies, but BasicActivity probably serves screens without a cloudFile, so I'm keeping the helper per activity. A test should check that every branch reaching partial or full success still broadcasts 536871002 to both receivers with the file ID, returns RESULT_OK and finishes. It should also check that the illegal-character and other failure paths do not.